The MD5 helper class carries redundant casts that clutter the code and set off compiler and IDE warnings. Array copies made with clone() are cast back to their own array type, and the length bytes written during finalisation pass through an extra int cast before narrowing to byte. I would like these casts gone so the class reads cleanly and stops adding warning noise. The digests it produces must not change.

The copy method makes a new JA_MD5 and copies state, xArray and contextBuffer with clone(), casting each result to int[] or byte[]. Since generics arrived, clone() on an array already returns the array's own type, so those casts do nothing and can go. In finalisation, each of the eight entries of bits gets one byte of count: count is shifted right by a multiple of 8, masked with 0xFF, then cast to int and then to byte. Since count is shifted by as much as 56, it is probably a long. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, and the mask already limits the value to one byte, so dropping the int cast does not change any byte. I am leaving the shift, mask and order alone, and the comment saying the length is taken before the padding update stays true, since the bits are still filled in before digestUpdate runs on the padding.

I could also rewrite the eight assignments as a loop, but that is a separate change and would make it harder to see that behaviour is unchanged. I am only removing casts here. Other files probably get the same kind of cleanup, which still needs a look. A test should check that standard MD5 vectors, including empty input and inputs longer than one block, give the same digests as before. It should also check that a cloned instance and the original stay independent as each is updated further.